The ad-selection logic that runs after a set number of clicks calls the activity checks `y()` and `z()`. Their names do not say what they test, so each place has to spell out its ad order in comments. The wanted outcome is that these checks say by name which interstitial must be loaded. That makes the AdMob → Facebook → IronSource priority readable at every call site, with no behaviour change.

In this adapter, when the click counter `P` reaches `database.a()`, it resets and tries the ad sources in order. First comes `w.show` when `b()` and `y()` hold. Next comes `x.show()` when `g()` and `z()` hold. Then IronSource runs when `g()` holds, `z()` does not, and an interstitial is ready. After that comes the `A()` house-ad path. The nearby comment even has to name `z()` to explain the IronSource condition. From the `w.show(activity)` / `x.show()` pairing, `y()` probably reports whether the AdMob interstitial is loaded and `z()` whether the Facebook one is. I'll give them names that say so, `isAdmobInterstitialLoaded()` and `isFacebookInterstitialLoaded()`, rather than only adding more comments.

This is a pure rename, so the method bodies and branch order stay as they are. The declaring activity or base class, and every caller, must change together. That covers the other adapters, view holders, click listeners and the display activities' show methods. `A()`, `b()` and `g()` are left alone for now. The build compiling is the main check. A test could pin the priority: AdMob wins when both are loaded, and IronSource shows only when Facebook is enabled but not loaded.